The week date-picker binding no longer fits the rest of the app. It is still written against old names for the week calendar state, the click-listener helper, the appointment slot type, the date normaliser and a few binding adapters. It also reads a per-day availability map and an icon tint colour that the current state does not offer. The binding should build and work against the types the project actually has now. The paging subtitle should show the current week's month and year, in the same form as the month-year heading. The back/next arrows should keep their own colour.

Today the binding casts its variable 467 to WeekCalendarState and implements BindingClickListener.ClickListener. It creates three BindingClickListener instances, numbered 1 for back, 2 for next and 3 for next-available, and routes clicks through handleNavigation. The next-available logic flattens each week's availabilityByDay keys and takes the slot lists as Timeslot. When currentPosition is dirty, the subtitle is set with DateUtils.formatDate on DateNormalizer.normalize(initialDate) plus currentPosition*7 days. On every 0x1001 change it also reads s.iconTintColor and, on API 21 and up, puts that colour on both arrows through imageTintList. The project has since moved on. The state type is WeekCalendar, the click helper is ClickHandler with an onClick(sourceId, view?) callback, and slots are AppointmentSlotEntity. ClickHandler is used the same way, created as ClickHandler(this, id) with ids that come back to onClick, so this is the shape to follow.

I'll rename, not wrap. I could add small adapter classes that keep the old names alive, but that would leave two vocabularies for the same things. Other bindings are being cut down to what really exists, so renaming keeps this file in line with them. The per-day map is now dayData. I have to change both places that read it: the flattened list of available days, and the search for the page that holds selectedDateKey. The fallback to page 0 when no week contains the key stays as it is. The recycler adapter calls become setSnapPositionListener and ChipGroupBindings.bindChips. The chip list becomes ArrayList<String> to match what bindChips expects.

The tint is the awkward part. The state probably has no iconTintColor any more. The ruling I'm working under says I shouldn't invent a colour for something that has no source, so I'll drop tintColor, its 0x1001 read and the whole imageTintList block. A comment will say the arrows keep their own colour. I also need to check whether the Converters and SDK-level helpers are still used elsewhere in the file before I drop any imports. That needs a look rather than an assumption.

For the subtitle, I want the week's month and year formatted the same way as monthYearDisplay, not a full date. I'll use DateUtils.formatMonthYear on DateUtils.addFieldToStartOfDay(initialDate, 6, currentPosition * 7). That counts from the start of initialDate's day, which covers what DateNormalizer did. The 6 is Calendar.DAY_OF_YEAR, and I'll say so in a comment. The ordering stays the same: this write runs before the month-year text block. On a full rebind, when both are dirty, monthYearDisplay is what remains. initialDate is still force-unwrapped there, so a null initialDate with a dirty position still throws. I'm leaving that behaviour untouched rather than changing it quietly.

onClick now takes a nullable View. Nothing in the dispatch dereferences the view, so that should be harmless. The BACK/NEXT/NEXT_AVAILABLE comparisons and the ids given in init have to stay in step. Listeners, the snap helper and locators are still attached only under 0x1000, so they are never attached twice.

A test should set a WeekCalendar and check several things. The subtitle for a given currentPosition should equal formatMonthYear of the start of initialDate's day plus seven days per page, including a week that crosses into the next month. Clicks with ids 1, 2 and 3 should reach the matching branches. Next-available should pick the first later day in dayData order whose slot list is not empty, and land on page 0 when the key is in no week. The arrows' imageTintList should be left as the layout sets it. Chips should be bound through bindChips when the 0x1601 flags are dirty.